The browse title bar no longer keeps pace with the shared helpers and interfaces it relies on. The project is standardising its names: the dp-to-pixel conversion helper, the title-bar method that sets a title and alternate title, and the callback a controller gets when the bar's height changes. As a result, the browse title bar falls out of step with the other screens, including the new theme-purchase and associations screens. The bar should follow the current shared names while behaving exactly as it does today: the same paddings, the same divider widths, the same title text and the same height reporting.

BrowseTitleView converts dp values to pixels in several places. It uses 5dp for the title text's compound drawable padding. In the two option-building routines, a PAD of 2 gives vertical padding, and three times that gives horizontal padding. The dividers are 1dp wide. Every one of these conversions goes through DisplayUtils.toPixels. The view implements TitleBar, whose setTitle(title, alt) override just calls setText(title) and ignores alt. In onLayout, when the layout has changed and a controller exists, it passes the new height to controller.onHeightChanged and also stores the height in TarotNavigator.launchCount.

The shared code is moving to clearer names. Other classes already call DisplayUtils.dpToPx, and the new PurchaseThemeActivity calls titleView.setTitles(title, subtitle). The same wider rename turns layoutTier into sizeClass and TarotBaseActivity into ThemedActivity. For this class that means toPixels becomes dpToPx, the TitleBar override becomes setTitles, and the controller call becomes setTopBufferHeight. That last name says what the controller does with the value: it sizes a buffer above the content to match the bar. Because the @Override annotation is there, a stale setTitle would stop compiling once the interface changes, which is exactly the check I want. I could keep the old names as deprecated forwarding shims, but that leaves two spellings alive across the codebase. Renaming in place keeps things simple.

Nothing about behaviour should change. The literal dp values (5, PAD = 2, and 1) stay the same, and so does the padding * 3 multiplier. The existing comment about 4px and 12px at density 2.0 stays accurate, assuming dpToPx does the same arithmetic that toPixels did. I'll check that in DisplayUtils, including how it rounds. The changed && controller != null guard and the launchCount assignment stay as they are. I also need to check that every TitleBar implementer and every caller of setTitle, toPixels and onHeightChanged moves over together, and that the controller interface declares setTopBufferHeight with an int parameter.

Testing is mostly about compiling and checking the layout. A unit test should fix dpToPx at a known density, for example that 2dp gives 4px at density 2.0, so the option paddings stay 12px horizontal and 4px vertical. A view test should confirm that calling setTitles shows the title and not alt. It should also confirm that a changed layout pass hands the measured height to the controller through setTopBufferHeight.